The GoStation schema migration is written against unclear short names (n.u.v.a, a, n.w.a.b, database.n) instead of the Room migration API. That makes it hard to read and to trust. It should read as a normal Room migration that adds the nullable StationType column to GoStation.

Today StationTypeMigration extends n.u.v.a, overrides a single method a taking an n.w.a.b, and calls database.n with the ALTER TABLE statement. The names are unclear. I take them to stand for Migration, migrate, SupportSQLiteDatabase and execSQL, but nothing in the class says so. The DI module is being reworked around Room, with an AppDatabase built through Room.databaseBuilder and the 4 to 5 migration registered there. So this class should extend androidx.room.migration.Migration directly and override migrate(SupportSQLiteDatabase). Then the builder can accept it without any guesswork.

The SQL itself stays exactly as it is. Existing GoStation rows get a NULL StationType because the column has no default and no NOT NULL. The entity field probably needs to be nullable to match, and I still need to check that.

A migration test should pin two things. Going from version 4 to 5 should keep the existing rows. The new column should come back NULL for those rows. Room's schema validation should also pass after the upgrade.